The string-lookup extension in the shared support classes is called `getString2`. The name is unclear and reads like a temporary duplicate. It should get a descriptive name that says it fetches a string resource, and every activity that uses it should call it under that name, so the helper's purpose is obvious at each call site.

Many activities import `getString2` from `id.dorbedor.digiapp.shared.supportclasses` and call it with `R.string` ids. Toolbar titles, empty-list labels, `String.format` templates and confirm-dialog texts all go through it. ProductListView uses it once, for the `beranda_recent_order` title passed to `initToolbar`. The "2" suffix gives no hint of what the helper does differently from the framework's `getString`, which is why I want a clearer name. I'm going with `getStringRes`, which names the resource lookup.

This is a pure rename, so behaviour should not change. The helper's definition has to be renamed, probably in the shared supportclasses file, and every import and call site has to move with it. That includes RiwayatDigicreditView, AboutView, AddressView, PendingTopUpView, HistoryView and the others. Any call I miss fails to compile, which makes the compiler my check for leftovers. I'll also search the project for any other `getString2` usages, for example in fragments or adapters. No new test is needed beyond a clean build.